On a single-choice (radio) question, once a row has been tapped it stays locked for good. If the inspector picks another option and then wants to go back to the first one, taps on the first row are ignored. The criticism and suggestion bottom sheets opened from a row also have no idea what type of question they belong to or which units apply. They should get that context so they can present input suited to the question.

Today the row's onClickListener sets radioButtonViewModel.isBlocked to true before it does anything, and nothing clears it afterwards. The aim is to drop repeat taps on the row that is already chosen, which makes sense for a radio group. But the lock never lifts, so a row that has been chosen once can never be chosen again. I won't clear the flag at the end of the handler, as the multiple-alternative adapter will do, because here the selected row should stay locked while it is selected. The right moment to lift it is when another row takes over. So in the loop that resets every row whose alternative.serverId differs from the chosen one, I'll set isBlocked back to false along with selected, note and title, before notifyItemChanged. The newly chosen row is skipped by that check and stays blocked. I'll also update the comment above the handler so it no longer says the flag is never cleared.

For the bottom sheets, all three places in this adapter that build the suggestion or inspection-criticism sheet need alternativeOption.question.type and alternativeOption.units passed after isOther. The sheet constructors have to accept those arguments, and I still need to check that they do. A test should cover this: choose row A, then row B, and check that A is unblocked and responds to taps while B stays blocked. It should also check that each sheet receives the question's type and units.